The app-bookmark header composable still takes the old model types: an app item with an app name and category, share-target infos, bookmark infos and the old sort option. It also uses the old icon and swatch-row widgets. The rest of the bookmark screens now use the shared collection, platform, bookmark and sort-order models, so this header cannot be fed the data those screens hold. Please move it onto those models and keep what it shows the same: the name, the "N bookmark untuk …" count line, platform chips when there is more than one target, the view toggle and the sort toggle.

Right now BookmarkListItem takes a Bookmark2Item, an ArrayList of ShareTargetInfo, a List of BookmarkInfo, a MutableState of ShareTargetInfo for the selected target and a MutableState of SortOption for the sort. It titles the header with item.appName and builds the count line from item.category. When there is more than one target it fills a LazyRow with bookmarkTargetItems. It draws BookmarkSwatchRow with an empty callback, cycles the sort through cycleSortMode, and tints the label icon with DrawableIcon. Every one of those types and widgets belongs to the older model. The screens that would host this header now pass Collection2, Platform, Bookmark and SortOrder, along with AppState and SelectionHolder. So the parameter types are the real mismatch, not the layout.

I'm re-typing the signature to Collection2, ArrayList<Platform>, List<Bookmark>, MutableState<Platform?> and MutableState<SortOrder>. Collection2 names its fields differently, so the title reads item.name and the count line reads item.desc, which is where the collection's category-like text lives. I could add adapter functions that convert Collection2 into the old item type, but that keeps two models alive for one header. I'd rather have the header speak the shared types directly. For the same reason I'm swapping the widgets for their app.bookmark equivalents: AppText for the text, AppIcon for the tinted glyph (same resource id, 14.dp and grey tint), and ViewModeToggle in place of the swatch row.

The chip row, the toggle callback and the sort handler go through the shared helpers LazyListBuilder, ContentLambda and StateResetAction, which the other screens use. I'm not writing fresh lambdas here, so chip selection and sort cycling behave the same as elsewhere. The toggle stops being an empty lambda and gets routed through ContentLambda(5). I still need to check what that handler does with the toggle value. I'm adding @JvmName("BookmarkListItem") so the JVM-level name stays fixed for any callers that look it up by that name. Callers of the old signature must switch over, and I still need to look at whether anything still builds Bookmark2Item for this header.

Several edge cases should behave as before. The chips appear only when targets.size > 1, so a single platform shows no chip row. A blank desc must end the line right after "bookmark.", and a non-blank one lowercases only its first character with Locale.ROOT. The word "bookmark" is never pluralised. Empty bookmarks still give "0 bookmark…". The sort lambda is still remembered without keys, so it keeps whatever expandedSwatch it captured at first composition.

A test should pin down the count line for three bookmarks with desc "Work", which should read "3 bookmark untuk work.", and for a blank desc. It should check that the chip row is absent with one platform and present with two. It should also check that tapping the sort control moves expandedSwatch to the next SortOrder, and that the name shown comes from Collection2.name.